On the host Resources page, the onboarding checklist's "Connect bank" card does not lead to where a host connects a bank. The logged click says "connect bank", but the host lands somewhere unrelated. Tapping it should open the payout account screen. For a host with no listing and no draft, "List your space" should switch to the Listings tab, which offers to create one. Both paths need test coverage.

Right now `ConnectBankAction` logs a "connect bank" click but posts `NavigationEvent.OpenListings`, as its own comment admits. In `HostOnboardingViewModel`, `onClickConnectBankAccount` emits `HostNavigationEvent.OpenHostHub`. Neither reaches a payout account screen. The cause is simply the wrong event. I'll add an `OpenPayoutAccount` event to both navigation event types, have the bank card and `ConnectBankAction` emit it, and handle it in `HostResourcesPage` by calling `appCoordinator.openLicenseScreen(activity)`. That name is unclear, but it is the coordinator entry point I'm using for the payout account screen, so I'll confirm it starts the activity with the payout account mode. The `when` over events has to handle the new case. On the same page, `OpenListings` calls `appCoordinator.openMyListings()`. I'd rather select `TabState.ListingsTab.INSTANCE` through `tabCoordinator` so the host stays in the home shell, which probably avoids opening a separate screen.

The new test in `SplashRoutingTest` signs in a host who has accepted terms. It sets `host_onboarding_video_views` metadata to "1,2,3", probably so the checklist shows past the video step. It then opens Resources and waits until both "Connect bank" and "List your space" are visible. Tapping "Connect bank" must start an activity whose "mode" extra is "payoutAccount". With no listing and no draft, tapping "List your space" must leave the bottom bar's selected item on the Listings tab's id. The draft and existing-listing branches stay as they are.